The service interfaces that declare our HTTP routes are hard to read and review. Route annotations, the body parameter marker, the request body type and the return type all go by short, unclear names such as o_2, a_2, c0_2 and f_2. Someone reading CommonService cannot tell which methods POST, which take a JSON body, which use a query parameter or which return a stream. I want these interfaces to read in the familiar vocabulary of our HTTP client and coroutine libraries. Every route, parameter and response model must stay exactly as it is.

Today CommonService annotates almost every method with @o_2("api/..."). Body parameters are typed c0_2 and marked @a_2. Most methods return f_2<SomeResponseData>. A few routes use @pi.f_2, which is fully qualified because f_2 on its own already names the return type imported from xg. The app-share hit calls pass shareSlct through @t_2(value = "shareSlct"). getIpAddress takes its whole address through a @y_2 parameter. The remaining methods take a Continuation and return Object, which is the suspending form. The behaviour is fine. The problem is that nothing in these names says what they are, so every review means decoding them from context.

From how they are used, the meanings are clear. o_2 carries a relative path on request methods, so it is the POST annotation. a_2 marks the single request payload, so it is Body. c0_2 is the payload type, so it is okhttp3's RequestBody. t_2 carries a named value, so it is Query. y_2 supplies the full address, so it is Url. f_2 is what non-suspending calls return, and the ApiService comments describe it as the result object, which fits kotlinx.coroutines.flow.Flow. I will import retrofit2.http.POST, Body, Query and Url, okhttp3.RequestBody and kotlinx.coroutines.flow.Flow under their real names, and rewrite each signature to match. Paths, parameter names and generic response types stay character for character the same.

I could add a comment on each method explaining the short names instead. That would leave the confusing identifiers in place and duplicate knowledge at every route, so importing the real types is the better fix. I am leaving the pi.f_2 annotations alone for now. I am less sure what that one maps to, and it is fully qualified, so it does not clash with anything once Flow replaces f_2. The tg.l_2 import also stays where it is. The Javadoc that mentions these names needs to follow the new wording, including the comments on getServerList, sendAppShareHit, getIpAddress and getApiKey, so that they do not refer to identifiers that no longer appear. The getServerList comment still gives the old reason for the full qualification, which no longer holds, so I will revisit it when pi.f_2 gets its own name.

A few places need care. The nested getIpAddressDefault helper returns a raw f_2 and must become a raw Flow, with the bit-0 and non-null obj handling left untouched. Suspending methods such as checkDeviceStatus, badgeCount, getMemberInfo, updateMemberIsRest and sendAppStayTime keep their Continuation parameter and Object return. Only their annotations and body type change. getApiKey and getMemberInfo share the "api/v2/member/getMemberInfo" path with different return shapes, and both must keep that path.

The same names run through the other interfaces. ApiService declares f_2 returns, and HomeService and ProfileService use o_2, a_2, c0_2 and f_2 in the same way. The comments mention a MapService, which probably needs the same treatment. Any implementation of ApiService and any caller that names f_2 or c0_2 directly also has to switch types, or the project will not compile. I still need to search for those.

The test is mainly that everything compiles and behaves the same. A reflection-based check over CommonService should confirm that each method carries the expected POST path and that body parameters carry Body with type RequestBody. It should also confirm that sendAppShareHit and sendAppSharedInstall still send "shareSlct" as a Query, and that getIpAddress still takes its address via Url. Finally, the Flow-returning methods should keep their response type arguments.